Post's doc comments describe what other classes do: that the StorIO GetResolver fills prettyDate, and that PostAdapter retypes iframes. Notes like these go stale when those classes change. Take them out of Post, as part of the same cleanup in other files, without changing any behaviour.

Four members of Post carry Javadoc: the transient prettyDate field, getContent, isContentEmpty and getContentElements. Some of it only restates the code. getContent turns content into a string once and keeps it in rawContent. isContentEmpty is true for null, blank or "[]". The rest points outward, to the StorIO GetResolver calling setPublishDate and to PostAdapter retyping iframe elements. Post does not enforce either of those, so the notes can quietly become wrong. Rewriting them would only move that risk. Dropping them matches the same sweep in YouTubeViewHolder, CommentsService and PostFragment.

Only comments go. Field declarations, method bodies and signatures stay exactly as they are. The lazy caching in getContent and the parse-once contentElements are unchanged. So is setContent resetting contentElements to null. No new test is needed. The existing build and tests should pass unchanged, and any test of isContentEmpty or getContentElements caching should behave the same.